The network listener in the base fragment has callback parameters that say nothing about what they hold, so its reload condition cannot be read or checked. Readers need to see plainly that lists reload only when connectivity comes back from none to wifi or mobile after a failed load.

Today the onChange override in BaseYunFragment takes parameters named curTypeWifi, curType2G3G4G, curNetStatusWifi, curNetStatus2G3G4G and curNetType. The reload condition compares the third parameter with the fourth, then checks whether the fifth equals the second or the first, and it also requires loadState to be "2". Its comment repeats those names, so nobody can tell that this is a check for a network transition. Judging by the order and use of the arguments, the interface probably passes the wifi, mobile and none type constants first and then the old and new types. I am renaming the parameters to wifi, mobile, none, oldType and newType. The comparisons stay in the same positions, and the comment now reads as "old type was none, new type is mobile or wifi".

Behaviour stays the same. The only change is in readability: resultList is still cleared and the loadState gate is unchanged. HomeFragment and BrandCloudEvaluateFragment use the same callback and need the same renaming. HomeFragment's check, oldType == none and newType != none, is looser than the wifi/mobile check, but it matches what its old positional comparisons did. I still need to confirm the argument order in NetworkChange itself. A test should feed a none-to-wifi, a none-to-mobile and a wifi-to-mobile transition and assert that only the first two reload, and only when loadState is "2".